If the screen rotates while a request is pending (saving a new UL, or signing in), the reply either lands on the destroyed activity or leaves a loading dialog stuck on screen. The result should reach the recreated screen, and no loading dialog should remain afterwards.

Right now the save flow in CrearULActivity shows a loading dialog, sends the request, and handles the reply through whatever activity started it. After controller.recreate() that activity is gone. The existing test checks that the UL reaches the server store, that the controller now holds a different activity instance, and that nothing crashes. It does not check whether a dialog is left showing, whether on the old instance or re-shown on the new one. Login has the same flaw: a sign-in answered after rotation probably navigates from a dead activity or does not navigate at all. The likely fix is to keep the pending work and the loading state outside the activity, for example in a ViewModel, and have the current instance observe it. The other route, locking orientation, only hides the bug.

The tests should pin down the outcome. For CrearUL, once the server holds UL0010 and the main looper is idle, every dialog ShadowDialog has recorded as shown must report isShowing false. For login, after recreating the activity mid-request, MainActivity2 must still be started. Both the activity code and the login code need a look.